Avatar images across the app go through an ImageLoader2 helper whose name talks about a radius, although callers only pass a default image for while loading and one for failure. The name misleads readers into thinking corners get rounded. Wanted: a name that says placeholder and error, same avatar behaviour.

In NewExpertAdapter the expert avatar is a CircleImageView, and it is loaded with loadWithPlaceholderAndRadius, passing R.mipmap.ic_default_user twice, then the avatar URL and the view. No radius value is passed anywhere. The two drawables are the loading placeholder and the failure image, as a comment in MySubscribeAdapter already says. So "Radius" in the name is misleading. Any round shape here probably comes from the CircleImageView, not the loader, though I still need to check what ImageLoader2 really does inside.

I prefer renaming the helper to something with placeholder and error in its name over adding a real radius parameter. Nothing in the callers asks for rounding, and the signature stays the same. Every call site has to follow, including other adapters and the user activities, plus any callers elsewhere that I still need to find. A build that compiles cleanly is the main check. A test should show that a missing or broken avatar URL still shows ic_default_user.